Alignment in the physics code is written as bare numbers such as 3 and 80, passed to calls like getAlignedPosition and getAlignOffsetX/Y when building a body and its box fixture. Readers cannot tell which edge is meant. I want these call sites to say left and bottom by name, with body placement and fixture offsets behaving exactly as they do now.

When the character body is created, its origin comes from tile.getAlignedPosition(3, 80). For the polygon case, the box centre offset comes from getAlignOffsetX(3) negated and getAlignOffsetY(80) negated twice. The numbers mean left and bottom, but nothing in this file says so. The same literals are scattered through the entity shapes, the layout code, the body linker and PhysicsBody, so the meaning has to be guessed every time. I'll swap them for the named alignment constants on Entity, LEFT and BOTTOM, which the shape and layout classes can use for the same codes in place of their own bare literals. A local constant here would just add another place to keep in sync.

This has to be a pure rename. Entity.LEFT must equal 3 and Entity.BOTTOM must equal 80, because AlignUtils.horizontalPart and verticalPart return those raw codes and the switch statements elsewhere compare against them. The arithmetic stays as it is, including the double negation on originY. The other files should move to the same constants at the same time so no bare codes are left. A test should create a body from a tile with known bounds and check that the body position and the box's centre offset are identical to the values before the rename.